In the Montgomery exponentiation routine, the running result is held in a variable named `_a`. That name says nothing about its role and is easy to confuse with the reduced base `a` beside it. It should get a descriptive name so the loop is easier to read and review, with no change in behaviour.

The method reduces `number * radix` modulo `modulus` into `a` and copies it into the working base `x`. It sets `_a` to `radix - modulus`, which the comment calls the Montgomery form of 1. It then walks the exponent bits, calling `montMul(_a, x)` when a bit is set and squaring `x` after every bit except the last. At the end it multiplies `_a` by `rInv` and reduces modulo `modulus`. So `_a` is the accumulator of the square-and-multiply ladder. Its underscore-prefixed name sits next to `a`, which invites misreading which value gets multiplied into which.

I am renaming it to `accumulator` everywhere it appears: the declaration, the conditional `montMul` call and the final `multiply` with `rInv`. I am also updating the two comments that mention it. The variable is local, so nothing outside the method changes. Because this is a pure rename, existing exponentiation results should stay identical. Any current tests comparing against reference modular powers should keep passing unchanged.